The view binding classes look up layout and view IDs through the `com.telvinia.ui.AppResource` holder, with its `IdResources` and `LayoutIds` groups. The app's resources belong to the `com.solbenex` package. Each binding should read its IDs and layouts from that package's generated `R` class, so lookups and inflation resolve against the app's real resources. The bindings' runtime behaviour and public API should stay the same.

Right now `ItemIconLabelBinding` imports `com.telvinia.ui.AppResource`. Its `bind` walks the labeled `missingId` block, setting `id` to `AppResource.IdResources.iconLabelContainer`, then `iconLabelIcon`, then `iconLabelText`, and breaks out at the first null lookup. The merge-style inflate method passes `AppResource.LayoutIds.itemIconLabel` to the inflater and binds the parent. I want every one of these references to come from `com.solbenex.R` instead: `R.id.*` for the views and `R.layout.itemIconLabel` for the layout. I could keep `AppResource` as an alias that forwards to `R`. Replacing the references directly seems cleaner, because it matches what generated bindings normally look like and leaves nothing in between to keep in sync.

The same import swap has to happen in the sibling bindings, including `LabelBinding`, `ItemMessageBinding`, `PagerLayoutBinding`, `CardImageBinding`, `ImageLabelBinding` and `OnboardingBinding`. Those use names such as `image_label` and `left_image`. I also need to confirm that `R` actually declares every name used, including the camel-case ones like `itemIconLabel`. The control flow doesn't change: the first missing view still determines the reported id. A test should inflate each layout and check that `bind` succeeds. It should also remove a child view and assert that the exception names the expected missing ID.